Tapping the operator customers' link on the login flow twice while its onboarding dialog is open should leave exactly one dialog on screen, not a stack of them. Today that dialog is added with an empty tag, so it cannot be reliably found or replaced.

Right now TwOnboardingFragment adds the CHT onboarding dialog with ft.add(cht, "") and then commitAllowingStateLoss. Our AppHarness finds the dialog with findFragmentByTag(""). An empty string is a poor identity. Any other fragment added with an empty tag could match that lookup, and nothing clearly marks this dialog as "the" onboarding dialog. Detecting one that is already showing, so a second tap replaces it, depends on a stable lookup. So I will give it a distinct tag, "cht-onboarding-dialog". I prefer that to disabling the button, because the user can still reopen the dialog. I will also check that the code that shows it uses this tag to drop any existing instance before adding a new one.

The harness helper has to switch both its await condition and its bt_negative click to the new tag. Otherwise it will wait forever for a fragment tagged "". The state-loss behaviour stays as it is: the dialog can still be lost on restore. In OnboardingTest I will add a test that opens the login flow and clicks bt_cht_customers twice. It then asserts that the support fragment manager holds exactly one CHTOnBoardingDialogFragment.